Robolectric tests that build the SDK through the shared test helper can break once a second test in the same JVM touches a FileProvider. The provider still resolves paths against the first test's files and cache directories, and each test gets fresh ones. Every test should start with FileProvider roots that match its own application directories, so that tests pass regardless of the order they run in.

Sdk.create() takes the Robolectric application, starts and binds DataService, and calls SDKApplication.create. Robolectric gives each test its own files and cache directories. The support library's FileProvider keeps the path strategies it has parsed in a static map, sCache, keyed by authority. That map lives for the whole JVM. The first test that asks for a content URI fills it with that test's directories. Later tests get strategies whose roots point at directories that no longer belong to them, so probably getUriForFile fails or resolves the wrong file depending on test order. The screen tests now being written, such as ScreenShellTest, will exercise this more.

The field is private and there is no public API to reset it, so I clear it by reflection at the very start of create(), before DataService or the SDK can touch a FileProvider. Doing it there, not in each test's setUp, covers every test that goes through the helper. If the library renames the field, getDeclaredField throws. I wrap that ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silent. The cast to Map works as long as sCache is a Map. To pin this down, I want two tests in the same class that each get a FileProvider URI for a file in their own cache dir. They should pass in either order.